The generated binding classes still key the view-model variable on `bindingids.ViewModelResources.viewModel`, but the project's variable IDs now come from a different ID class. Until the bindings are moved over, `setVariable` and change notifications may not match the IDs the rest of the app uses.

Right now `setVariable` in this advert binding checks `variableId` against `bindingids.ViewModelResources.viewModel` and casts to `AdvertViewModel` when they match. `setViewModel` sets dirty flag 0x1 and notifies with the same constant. The project is moving its binding variable IDs to `app.resources4.AttrIds`. The schedule-item binding is changing the same way, and its text-size calls are moving from `textsizebinding.TextSizeBindingAdapter` to `app.binding.adapters.TextViewBindings`. So this is probably a module consolidation and not a behaviour change.

I only need to swap the constant in both places, the equality check and `notifyPropertyChanged`. The casting, the dirty flags and `requestRebind` stay the same. If either spot kept the old ID, callers could get a false return or a notification with the wrong ID. A test should pin down that `setVariable` with `AttrIds.viewModel` returns true and sets the model. I still need to check that the other binding classes and any callers passing the ID are migrated too.